The setters in AppSettings carry names that don't match the preferences they write. setPinLockEnabled writes "pin_mode". setPinConfigured and setPatternEnabled both write "password_enabled". setLockScreenOffEnabled writes "lock_enabled", and setTorchEnabled writes "torch_on". Callers and tests read as if these were separate switches, which misleads anyone reading them. Each setter should be named after the key it stores and match its getter.

Right now AppSettings has two setters, setPinConfigured and setPatternEnabled, that both write the same "password_enabled" boolean. So PatternLockView calling setPatternEnabled(true) and PinLockView calling setPinConfigured(true) are really setting one shared flag. setPinLockEnabled only flips "pin_mode", which decides whether the lock expects a PIN or a pattern. It does not turn locking on. setLockScreenOffEnabled and setTorchEnabled likewise hide the "lock_enabled" and "torch_on" keys. I'll fold the duplicate pair into one setPasswordEnabled and rename the rest to setPinMode, setLockEnabled and setTorchOn. I'm renaming instead of adding aliases so no misleading name stays callable. The stored keys and defaults stay the same, so saved preferences are unaffected.

Every caller has to move with the rename. That means PinLockView, PatternLockView, TorchModeCallback, MainLockScreenOS12Activity, and the tests that seed settings: PasswordTest, LockScreenTest, NotificationTest and LockServiceTest. The tests should keep checking the same behaviour. Saving a PIN or pattern should enable the password and set pin_mode accordingly, and clearing password_enabled should let a notification open without unlocking.